The Bluetooth scan screen no longer builds against the rest of the app. It still calls RxJava, OkHttp and AppCompat through short names whose meaning is unclear (c_2, f_2, .k, .s, .F, MediaType.e, response.a().q(), getSupportActionBar().t) and a ProgressToast.showLoading helper. Printing, update checking and the other scanner screen already use the standard library APIs, so this screen must do the same. Connecting to a scale, reading its data, saving a device remark and loading saved remarks should all work as before, in code that people can read and maintain.

This screen is the last piece still calling the reactive, HTTP and action-bar libraries through short names whose meaning is unclear. To connect, it calls BluetoothScaleManager.connect(device) and chains .k(500, MILLISECONDS), then .s(checkConnected), then .F(onConnectResult, onConnectError). checkConnected ignores the Boolean it receives and returns c_2.z(...) of the manager's current isConnected(). Saving a remark builds a JSON body with MediaType.e. Loading saved remarks reads the response through response.a() and .q(). The home-as-up arrow is turned on with getSupportActionBar().t(true). The loading toasts go through ProgressToast.showLoading. The files around this one now import io.reactivex.rxjava3 types, real okhttp3 types and ui.ProgressToast. PrinterPort already calls ProgressToast.show with a message string, so this file probably won't compile until it matches them.

I'll map each call to the API it stands for. This follows the same mapping used in PrinterPort and UpdateChecker, where c_2.z became Observable.just, f_2 became ObservableSource, and response.a().q() became response.body().string(). From the way the chain reads, .k with a duration and a TimeUnit is delay, .s taking a function that returns a source is flatMap, and .F with a success callback and an error callback is subscribe. MediaType.e on a content-type string is MediaType.get. Action-bar .t(true) is setDisplayHomeAsUpEnabled(true), the same change the other scanner activity gets. Keeping the flow exactly as it is matters more than tidying it up. So checkConnected keeps ignoring its argument and reading isConnected() again, as its comment says. The 500 ms wait stays, and the 1500 ms success message and close delay stay. I'm not using typed generics here, because the neighbouring files use raw Observable and ObservableSource and I want the signatures to match them.

The ProgressToast call is the one spot where I can't just rename from the RxJava or OkHttp docs. The shared helper other code now calls is show(activity, message), so both "连接中..." and "读取数据中..." go through show. showMessage(this, ..., 1500) stays as it is. I still need to check that ui.ProgressToast has showMessage with that signature, and that this file's import points at that package.

For edge cases, the null check on the response body stays in front of the read. body() is called once for the check and once for string(), just as a() was called twice before, so nothing changes there. The remark JSON is still built with JSONObject.quote for both mac and remark, so quoting behaviour is unchanged. Any other short-named calls elsewhere in this file need the same pass, but only in ways that keep behaviour the same.

For tests, connecting should wait about 500 ms and then deliver whatever isConnected() reports, not the value the connect call emitted. A true result should run the data-valid check and show the 1500 ms success message. An error should reach onConnectError. The save request should carry a body with content type "application/json; charset=utf-8" and the quoted mac and remark. A response with a null body should be skipped quietly, and a normal response should fill devices from the "data" array. The action bar should show the up arrow.